The screen-nail tile cache for PDF pages can be touched from several threads at the same time. Reusable bitmaps are taken, resized and recycled with no coordination, so the reuse queue and cache size can become corrupted under concurrent rendering. Access needs to be thread-consistent.

Right now the cache in ScreenNailLruCache works without any locking. getReusableBitmap polls bitmapReuse and falls back to PDFTile.createBitmap with mWidth and mHeight. setSize calls resize and then stores the new dimensions. entryRemoved pushes every evicted or replaced tile onto bitmapReuse. Render workers probably call getReusableBitmap while the UI thread resizes or evicts, so the queue and the LruMap internals get mutated concurrently. The queue type may not be thread-safe, and resize itself fires entryRemoved, which adds to the queue.

I want to guard each of these three touch points with the existing sBitmapCacheLock rather than marking the methods synchronized. That way they share the one lock that other code probably already uses for bitmap cache work, and the lock is held only around the queue and resize operations. Allocating a new bitmap stays outside the lock, which keeps that step cheap. Because resize triggers entryRemoved on the same thread, the nested synchronized block re-enters safely. mWidth and mHeight are still set outside the lock, so a concurrent allocation could see stale dimensions. That needs a look, and possibly volatile. A test should run parallel polling, eviction and resize and check that no tile is lost or handed out twice.